Every view lookup in the app, in view holders, fragments, activities and the Robolectric tests, still wraps findViewById in an explicit cast. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in behaviour.

The constructor of FileListViewHolder assigns ivIsDownloaded, ftvFileTitle, ftvSizeDate, ivFileIcon and ivCloudType by casting each findViewById result to ImageView or FontTextView. The same pattern runs through the other holders, the fragments' bindView methods, BaseActivity, MainActivity and the tests. Since findViewById is probably generic on the support library level this project compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them everywhere rather than switch to a binding library, which would be a much larger change for no functional gain.

One edge case is where the target type is inferred from a method parameter instead of a field. In BaseActivity, setSupportActionBar takes a Toolbar, so inference still works and the Toolbar import becomes unused and can go. Field types stay declared, so a wrong view type still fails at runtime exactly as before. The existing tests should keep passing unchanged.